In the messages screen's data setup, the lambda parameter for the observed chat list is named `chatsListDap`, which is unclear and doesn't describe what it holds. Rename it to something plain that says it is the list of chats, so the observer code is easier to read and maintain. Behaviour must not change.

In `setupData`, the observer on `messagesListViewModel.chatsListLiveData` receives the list as `chatsListDap`. What the "Dap" suffix means is unclear, and nothing nearby explains it. The value is used in five places. It is checked with `isNullOrEmpty`, and it is iterated by index inside the IO coroutine that reconciles each chat's `lastMessage` with the local cache. It is sorted with `sortedByDescending` on `lastMessage?.timestamp` and cast to `MutableList<Chat>`. In the empty branch it is passed with `!!` to `adapter.setDataList`. I'll rename it to `chatsList`, which fits the existing `chatsListLiveData` local it comes from. A bare `it` would be worse here, because the lambda contains nested lambdas (`sortedByDescending` uses `it`) and would shadow it.

This is a pure rename of a lambda-local name, so nothing outside the lambda needs to change. The nullable check, the `!!` in the else branch, the cast after sorting, and the threading all stay as they are. I'm deliberately not touching those, even though the `!!` on a possibly null list in the else branch looks worth a separate look. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour covers it: a non-empty list is sorted and shown, and an empty list clears the adapter and shows the empty-state image.